Searching products opens database cursors that are never closed. The cursor for each result list, the category lookup done per row, and the product check made on a click all leak. Over many searches and scrolls this can exhaust cursor windows and cause warnings or crashes. Every cursor should be released once it is no longer needed.

In SearchableAdapter, the main cursor is passed in at construction. Every search probably builds a new adapter and puts it in place of the old one, so the old cursor stays open. On each bind, onBindViewHolder queries catCursor to choose the tag color and then leaves it open. The click handler opens checkProdCursor to decide between RESULT_OK and RESULT_CANCELED, and that one is never closed either. I close the main cursor in onDetachedFromRecyclerView, because that runs when the adapter is swapped out. Closing it in the activity would also work, but the other adapters follow the same pattern, and this keeps ownership in one place.

catCursor is closed once the color is set. The id is already read into prodId before the click, so the listener does not depend on where the main cursor points later. checkProdCursor is closed after the result is set and before finish(). A test should check that rebinding rows and clicking a result still work once these cursors are closed.